When an admin removes more money from a user's deposit than the user actually holds, the balance is correctly floored at zero. The transfer record, however, logs the full requested amount. It should log only what was really taken, so the records match balances.

In the un-deposit command, when unrechargeMoney is bigger than oldDeposit (checked with MoneyUtils.isBigThan), newDeposit becomes "0" so the balance never goes negative. Otherwise it is oldDeposit minus the request. After the update succeeds (a failed update throws "扣分失败"), accountService.createTransferMoneyItem is called with unrechargeMoney. That value is still the original request. So in the capped case the record overstates the deduction, and the existing comment admits this. The simplest fix is to reassign unrechargeMoney to oldDeposit inside the capping branch. Every later use, including the transfer item, then sees the amount actually removed, and I avoid bringing in a second variable. I will also reword the comment to describe the new behaviour.

It is worth checking whether unrechargeMoney is used after the transfer record, for example in a response message, since that use would also change. It probably should. A test should cover three cases. A request larger than the deposit leaves a zero balance and a record equal to the old deposit. A request equal to the deposit is not capped, because the comparison is strict, and logs the full amount. A smaller request logs the request unchanged.